Three tests in VipPolicyTest each open the VIP screen the same way. They build VipPolicyActivity from an Intent, set it up, and wait until its adapter holds the two lists, the free policies and the VIP policies. That block is copied word for word into each test, so any change to how the screen is opened or what "loaded" means has to be made three times, and the copies can drift apart. The tests should open the screen and wait for it in one shared place. What each test checks afterwards should not change.

Today vipPoliciesStayLockedForAUserWhoHasNotPaid, aCommentAndALikeAreKept and theFreePoliciesOpenWithTheirHistories all contain the same block. It calls Robolectric.buildActivity for VipPolicyActivity with an Intent built on MainTabJobs.context(), calls setup().get(), and then runs ScreenJobs.waitFor with a Callable. That Callable returns true once activity.adapter is not null and its getCount() is 2. Only after that does each test pull the free ListView, and in one test the VIP ListView, out of the adapter. The duplication is the whole problem. Nothing is broken, but the wait condition, "two lists arrived", lives in three places.

I'll move the block into a static helper on the test class named open(). It builds the activity, waits, and returns it, and it throws Exception just as the tests already do. MyNewsTest is getting the same kind of helper, so the two test classes will read alike. One difference from that file: its open() also calls MainTabJobs.signIn(), but I'll leave the setup before the screen opens inside each VIP test. Two of the tests do more than sign in first. One calls ScreenJobs.caDownloaded() and the other writes USER_NICK through SharedPrefsWriter, and both have to run before the activity is built. Pulling signIn into the helper would force that extra setup to come before sign-in, which changes the order. Keeping the helper to just building the screen and waiting keeps each test's setup order exactly as it is now.

The activity variable stays final in the helper because the anonymous Callable captures it. The tests keep their final local too, so later code that may capture it in other anonymous classes still compiles. The count of 2 and the null check move over unchanged. Making open() static and package-visible leaves room for other tests in the package to reuse it, though nothing needs that yet.

The Callable import and the Robolectric and Intent imports are still used by the helper, so the imports stay as they are. Other tests in this file that open the screen differently should probably be checked, but I'll only replace the three identical copies.

There is no new behaviour to test. What matters is that all three tests still pass with the same assertions, which shows the helper waits for the same condition as the inline copies did.